The list adapters expose their backing data and single items under per-adapter names, such as getList, getGoods and getStock. That makes every screen read differently and invites mismatches. They should share one accessor vocabulary, and this fragment should use it, so adapter code reads and behaves uniformly.

This fragment reaches into its adapter in three places. After notifyDataSetChanged it takes the index of the selected data in adapter.getList(), where indexOf returning -1 means no row is checked. reset() clears adapter.getList(). The long-click options dialog fetches a row with adapter.getGoods(position) and builds its checked flags from is_delete_stock, is_set_default and is_exchange_default. The adapter accessors are being renamed to a common pair, getItems for the list and getItemAt for a single row. StockQueryFragment already moves from getStock to getItemAt. So these calls have to follow, or the file stops compiling.

I keep the behaviour identical and only rename the calls. The -1 case and the index >= 0 guard before setItemChecked stay as they are. reset() must still clear the same backing list that the adapter renders, so I should check that getItems returns the live list and not a copy. Otherwise clear() would silently do nothing. A test should pin reset emptying the list, and selection of absent data checking no row.